The comments on the list-pairing loops in the server compare code describe the wrong behaviour. They say each left entry is checked only against the last remaining right entry, and that pairing depends on being the same object. In fact the loops keep scanning right entries from the end until one is similar. Anyone reading these comments would misjudge which entries get matched and which get reported as missing. I want the comments in this file, and in the related compare classes, to state the actual matching rule.

In the EFixes loop, the inner loop walks right entries from the end. The comment above it says only the last right entry is examined because both branches end with a break. That is not what the code does. If `compareLeft.similarObject(compareRight)` fails, it hits `continue` and moves to the next lower index. Only a similar pair reaches the debug line, gets removed from both lists, and breaks out. The comment on the skip also says "same object but not similar", which suggests identity is a precondition. The later comment calls the removal point the place every "same-object pair" reaches. The namedEndpoints loop has the same problems: it claims both entries are removed whether or not they are the same object, and treats non-similar pairs as the exception.

I am only correcting wording, not behaviour. The code already does what the comments should describe. Changing the loops to match the old comments would alter which entries get reported as missing. The new wording needs three points: right entries are tried from the end, a non-similar pair stays in both lists with no result whether or not it is the same object, and the first similar pair is removed once and ends the inner loop. The same stale phrasing appears in the partner, cell, background-process and advertisement compare classes and in some javadoc mentioning `CompareUtil.isSameObject`. Those need the same correction. I still need to read each of those loops rather than assume their `isSameObject` branches behave identically.

A test should cover a similar right entry that is not at the last index. It should confirm the entry is still paired and not reported as left-only or right-only. It should also confirm that a non-similar pair stays in both lists and shows up in the missing-entry pass.